Bring the image helper class in line with the brace style the rest of the codebase is being moved to. Today its class, method, `if`, `while`, `try`, `finally`, `catch` and `switch` blocks put the opening brace on its own line, while the project is standardizing on opening braces at the end of the line. The mix makes files harder to read side by side and adds noise to future reviews. The wanted outcome is the same code and behaviour, with consistent end-of-line opening braces throughout, matching the other classes being reformatted alongside it.

This class holds three public helpers plus one private one. `creatFile` copies whatever a URI points at into a destination file through the content resolver, in 8192-byte chunks. `compressImage` re-encodes an image in place as a JPEG. It downsamples to keep the longest side within MAX_SIDE, scales, rotates by the EXIF orientation, and writes at JPEG_QUALITY. `createfilefromcamera` wraps `FileUtils.copy` and throws if the copy fails. `getRotation` maps the EXIF orientation to degrees and falls back to 0 on an IOException. Every one of these uses Allman-style braces, each opening brace on its own line. Other classes in the project, such as the dialog helper, the Bluetooth discovery activity and the file content provider, are being moved to end-of-line opening braces in the same sweep, and this file needs to match.

The need is purely stylistic, so the constraint is strict: the behaviour must not change at all. I move each opening brace up onto the line that introduces the block. That covers the class declaration, every method signature, and each `if`, `while`, `try` and `switch`. I keep `finally {` and `catch (IOException e) {` on their own lines after the closing brace rather than joining them into `} finally {`. The sibling files use the same form, with `catch (Exception e) {` and `else {` starting fresh lines. Matching the other files matters more here than choosing my own preferred variant. I also leave the Javadoc comments, blank lines and statement order exactly as they are.

There is an obvious temptation to clean up other things while I'm in the file. The method names `creatFile` and `createfilefromcamera` are oddly spelled. `compressImage` opens a FileOutputStream on the same path it just decoded from. The `in == null` check throws before anything is opened. I deliberately leave all of this alone. Renaming public methods would force changes in callers I haven't reviewed. Mixing logic changes into a formatting pass would make the change much harder to verify. Any of those belongs in a separate change.

The edge cases are all about not disturbing control flow. The nested try/finally in `creatFile` still has to close the output stream before the input stream, and each `finally` still has to close only the stream it owns. In `compressImage`, the `finally` still closes the stream and then recycles the bitmap. The check `transformed != bitmap`, guarded by `!matrix.isIdentity()`, still recycles only when a new bitmap was produced. The downsampling loop condition, `Math.max(...) / (sample * 2) >= MAX_SIDE`, must read exactly as before. In `getRotation`, the switch cases and the default return of 0 stay untouched, and so does the catch returning 0.

Nothing else in this class has to change. Imports, constants and signatures are all identical. Callers are unaffected because every name and parameter list stays the same. If the project has a formatter configuration or style check, it probably should be updated to enforce this brace placement, but that still needs a look.

Since this is formatting only, the main check is that the file compiles and that a whitespace-insensitive comparison shows no token changes. Existing tests for the image helpers, if any, should pass unchanged. A useful regression test would check that `compressImage` leaves a large image with its longest side at most MAX_SIDE. It should also check that an EXIF rotate-90 image comes out with its width and height swapped. Both would confirm that the control flow survived the reformat.